A signed-in lawyer who does not take orders yet gets the wrong page on the first tab of the main screen. The page meant for a lawyer without a login token is reused for them. They should instead see a questions home. Its list area shows the home case-source list by default, and a tab switches it to the questions from the last 24 hours. The page also needs a Q&A entry that opens the legal Q&A list. Without this, these lawyers have no direct view of available cases and recent questions. Users without a login token keep today's page.

Today `HomeContainerFragment.addFragment(0)` always shows the web fragment, adding it only the first time. It does not check whether the user is signed in. Position 1 gives the new home page. A lawyer who has a login token but does not take orders yet lands on the same page as someone without a token. My plan is to branch inside `addFragment`. When `pos == 0` and `UserInfoUtils.hasLoginToken()` is true, the container adds the questions home once, shows it, hides the bottom location bar and runs `checkGuideAuth()`. Otherwise the existing web branch runs unchanged. This keeps the decision in the one method that already picks the page. I avoid spreading it into `NewHomeFragment` or the web page, and `onHiddenChanged` keeps relying on `currentPos` as before.

The new page needs the case-source list, which lives in the mine module. I get that fragment through `MineProvider.createCaseSourceFragment()` rather than importing it, so the faqs module does not take a hard dependency on mine. The question list comes from `QuestionListFragment` with type 0. Switching between the two uses hide and show instead of replace, so each list keeps its scroll position and loaded data. Refresh posts the existing event-bus beans, so both lists reload the way they already listen for. Because the lists and the container subscribe to the event bus, a test has to destroy its screen afterwards. Otherwise later tests' events reach stale fragments.

The test is the part that pins this down. It should build a plain `FragmentActivity` and get the first tab by `FaqRouter.homePath`, as the main activity does. Then it adds that tab and lays it out at a fixed size. It calls `UserInfoUtils.clearLoginLawyerInfo()` so the lawyer record is gone. The signed-in branch depends on `hasLoginToken()`, so I still need to confirm that a token survives that call in the test setup. I trim the questions table to ids up to 2 and insert two case sources, "离婚析产" and "拖欠工资". That way the expected list contents are exact.

The test then polls, re-laying out each time. It waits until the tab's child fragments include the questions home and until its case-source fragment is the `HomeCaseSourceFragment` with a view. That fragment's `CaseSourceNewAdapter` must list exactly those two `info` values in order. A screenshot records that state.

Next, with `PostcardRecorder` capturing routes, a click on the Q&A entry must produce exactly one postcard to "/mine/legalList". The recorder is cleared afterwards. Clicking the 24-hour tab must lead to the question list having a view and its adapter details equal to "问题1" and "问题2". The case-source fragment must now be hidden, which checks that it is hidden rather than removed. A second screenshot records the questions state, and the screen is destroyed at the end.